The ad holder classes extend and implement types with unclear short names such as i_2 and re.a_2, expose an entry point named l(), and type MiddleManager.instance as ge.d_2. That makes them hard to read and to call from other code. They should use the standard Kotlin function and lazy types instead.

AnalyticsHolder is a zero-argument supplier. Its l() reads MiddleManager.instance into a local typed as ge.d_2<MiddleManager>, then returns MiddleManager.Companion.getInstance(). The base class i_2 and the interface re.a_2 have names that say nothing about their role. Calling code has to know that l() is the invocation method. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override. The local then becomes Lazy<MiddleManager>. I am not changing the behaviour: the unused read of instance stays, and the method still returns the companion's getInstance().

The same switch is needed in the sibling classes. InstanceHolder, AdShowAction and InterAdShowAction move to Function0 and invoke(). OpenAdCallback and InterAdCallback move to Function2. Returns of l_2.a become Unit.INSTANCE, and the h_2.f null check becomes Intrinsics.checkNotNullParameter. Any caller that invokes l() or n() directly probably still needs a look. A test should check that invoke() returns the same instance as MiddleManager.Companion.getInstance().